The helper that expires a lyrics jump after its delay also contains a stray autoplay-button state declaration that does not belong there and probably keeps the file from compiling. The helper should only clear a stale lyrics jump, and the project should build again.

Right now `NowPlayingViewModel.Companion.onDelayElapsed` reads `lyricsTrackFlow`, returns if it is null, and clears it with `compareAndSet(jump, null)` once at least 5000 ms have passed since `jump.atMs`. After that, inside the same function body, sits a `@JvmField val autoplayMode` built from `combine` over `queueStateFlow`, `queueTogglesCache.autoplay` and a `PlaybackSnapshotStep` cast to a suspend lambda, then `stateIn(viewModelScope, ...)`. A `@JvmField` on a local is probably rejected. Also, in a companion extension those names are not in scope without going through `viewModel`. The block looks like a class member that ended up in the wrong place.

I could move it into the class or fix its references through `viewModel`. But a per-call local `StateSource` in a timer callback would start a new eager collection in `viewModelScope` every time the delay fires with a pending jump and would never be read. So I'm deleting it outright. I still need to check whether the class already exposes an autoplay state, and whether anything expects `autoplayMode`. A test should pin the expiry rule. The jump clears when 5000 ms or more have passed, stays when less has passed, and a newer jump set meanwhile is not cleared.